The profile screen fragment does not line up with the names the rest of the project now uses. It overrides and calls short, unclear methods (c, l0, m0, n, m, R, b) where the AndroidX Fragment API expects onCreate, onStart, onStop, setArguments, getActivity, getView and getString. Its dependency-injection setup and its view-binding type also no longer match the generated classes. The fragment should build, get injected, and behave as before: arguments are set, lifecycle callbacks run, the retry dialog appears after repeated failures, and tapping the charge text opens the deposit screen.

Today ProfileFragment overrides c, l0 and m0, and each only forwards to super. newInstance hands its empty Bundle to n. In onAttach the component is built through builder(), fragmentModule and appComponent. Once automatic retries run out, the fetch-failure branch resets retryCount to 0 and calls showConfirmDialog with R() and b(...). The charge text click builds its Intent from m(). None of these short names is clear, and they probably do not resolve against the Fragment base class the project compiles against. If they don't, the overrides are not real lifecycle callbacks, and the calls break the build. CommentsFragment, SearchFragment and StoreFragment have the same pattern, so I'm treating this as one sweep across the fragments.

I'll map each name directly to its standard counterpart: onCreate, onStart, onStop, setArguments, getView, getString and getActivity. I considered keeping the short names as thin aliases in BaseFragment, but that would preserve the confusion and hide whether the overrides are real callbacks. For the component, I'll follow StoreFragment's form of newBuilder, setModule and setDependencies, assuming ProfileComponentImpl generates the same builder shape. This needs checking per component, because CommentsFragment's builder uses builder(), setModule and setAppComponent instead. The binding field and its import move to ProfileBinding2. I still need to confirm that this is the class the layout actually generates and that inflation elsewhere in the fragment still returns that type.

On edge cases: getView() can return null if the failure callback arrives after the view is gone, and getString needs the fragment attached. I don't know whether the old calls guarded against either, so the dialog path deserves a look. For the charge click I'll use getActivity() rather than requireActivity(), which matches StoreFragment. A click can only happen while the view exists, so a null activity is unlikely there. The onlineAndroid visibility check and the retry reset stay as they are.

A test should check four things. First, newInstance returns a fragment whose arguments are non-null. Second, injection in onAttach fills profile before onCreateView reads it. Third, once the automatic retries are used up, the error dialog appears with the retry label, and tapping it calls loadProfile again with the counter back at zero. Fourth, tapping chargeText starts DepositActivity, and when getOnlineAndroid is non-null, chargeText is visible if it equals 1 and gone otherwise.